In PmDiffCallback.areContentsTheSame, the result flag is called `status`, which is also the name of the Pm field it compares, and the locals are `oldD`/`nD`. That makes the method hard to read. The sibling diff callbacks should use consistent, self-describing names, with no change in behaviour.

Today the method keeps a boolean named `status`. It first sets it to whether the old and new Pm have the same `status` field. It then narrows it by comparing `content` with equals, and finally by the superclass check. Because the local shares its name with the field it is derived from, a line like `status = oldD.status == nD.status` reads as if it reassigns the field. The `oldD`/`nD` abbreviations don't help. The Tenant callback had the same problem with `content`, `str1` and `str2`, and now uses `same`, `oldRefreshTime` and `newRefreshTime` instead.

I want a pure rename. The result becomes `same`, and the items become `oldPm`/`newPm`, matching the `same` name used in the Tenant callback. The short-circuit order (status, then content, then super) stays exactly as it is. That includes the existing assumption that `content` on the old item is non-null, which this rename does not touch. No callers change, because the signature stays the same. Any existing diff-callback tests should still pass unchanged, since the results for every pair of Pm items must be identical.